The historical track screen still reads results through an old, oddly named payload accessor. Result state now carries a typed payload elsewhere, so this screen no longer compiles. It should read route points and position details the same way as the rest of the app, so the project builds again.

In HistoricalTrackFragment, two observers unpack a result: the route observer casts it.data5 to a nullable List<Content>, and the position observer casts result.data5 to a nullable PositionDetail. Across the app, ResultState is moving to a generic form. Other screens change their signatures to ResultState<*> and read the payload through data, so data5 is probably going away. The fix here is the same one-word swap in both places, and the existing nullable casts stay.

I am not reworking these observers to use a concrete type parameter instead of the unchecked cast. That would mean changing the ViewModel's LiveData declarations too, which goes beyond this mechanical step. The null paths still matter. A null route keeps the controller's previous route, and a null position skips the map update. A test should check that a route result calls setRoute and findStopPoints, and that a null payload leaves the previous route in place.